In MultiActionLambda, the branch that renders the live class status passes its composer to ViewUtils.LiveClassStatus with the wrong type, so the file does not compile. The call should type-check so the live class status row still renders and restarts with the same arguments.

In case 7 of MultiActionLambda's invoke, the incoming composer object is cast to the locally imported Composer and passed straight to ViewUtils.LiveClassStatus. That callee expects runtime.Composer, a different type than the one this file imports, so the argument does not type-check. The related files fix the same kind of mismatch by casting the composer to the type the callee expects at the call site, for example with BouncingDots and CloseableInfoSheet.

I will do the same here and cast statusComposer to runtime.Composer at the argument. I will not change the import, because the other branches, such as the refund one in case 8, probably still rely on the imported Composer. The other arguments stay as they are, and so does the changed-flags computation with this.changed | 1. A compile of this file, plus a check that case 7 still calls LiveClassStatus with its arguments in the same order, is the main thing to pin down.